The preference read helpers in PrefsHelper carry an unclear "2" suffix (getString2, getBoolean2, getInt2), while the matching writer is plainly putString. Every caller, from the services and the periodic check task to the settings activities and the reminder settings tests, has to use the odd names. This makes the API harder to read and easy to misuse. I want the read helpers to use the same plain naming as the writer, with all callers and tests updated. Stored keys, defaults and behaviour must stay exactly as they are.

At the moment every place that reads a preference goes through a suffixed helper. TrafficService reads "gprsontime" and "gprsofftime" with getString2 and defaults of "06:00" and "22:00". FlowProtectActivity reads "screenofflimit", "screenoffflag" and "timeflag" the same way, and PeriodicCheckTask reads "alertreminddaycycle" and "alertremindmonthcycle". MessengerService calls getBoolean2, and TrafficService calls getBoolean2 and getInt2. Writes go through putString. The "2" in the read names means nothing I can tell, and it makes reads and writes look like they belong to different APIs.

I am renaming the readers to getString, getBoolean and getInt and changing every caller in the same pass. I could keep the suffixed methods as thin delegating aliases and move callers over gradually. That would leave two names for one operation indefinitely, and the callers are few enough to update all at once. Before I rename, I need to check whether PrefsHelper already declares a getString, getBoolean or getInt with the same parameter lists. A collision there, or an existing overload that reads a different store, would quietly change which method a call binds to. If such a method exists, I have to reconcile it first.

Arguments stay untouched: the same context, key and default at every call site. The one-argument-after-context form, getInt(this, "flowsumpost_all") in getTopTenApps, must keep whatever default the two-argument variant uses today. In FlowProtectActivity the screen-off flag defaults to true and the time flag to false, and both must survive the rename as they are. I am not touching any of the surrounding logic. That includes the null comparison in MessengerService and the int arithmetic on the screen-off limit in TrafficService. Those are separate questions and should not be mixed into a rename.

Other callers outside the files I have open probably exist, so I need a project-wide search for the suffixed names, including tests, before I delete them. The compiler will catch any that remain, which makes a clean build the main check.

The reminder settings test should keep pinning the round trip through the UI. A month limit result of "500" must come back as "500" and show "500M". Picking Thursday in WeekRemindActivity must store "星期四" under "alertreminddaycycle", with result code 6. Turning balance alerts off must keep "999" under "balance_alert_value". The flow protection screen must store "12" for the screen-off limit and set "timeflag" to true, and the time dialog must write "23:00" and "07:00". Only the helper names in those assertions change. The expected values stay identical, so a passing run shows the rename left behaviour alone.